The default branded colours in the colour map are computed against a separate colour-config object rather than against the theme that owns the branding. The theme should be what default-colour lookups take and delegate to, so that derived defaults (the person text colours, the header background, the status bar tint) are resolved by the theme itself. The status bar tint should still derive from the resolved bar tint colour, as a darkened form of it computed in the perceptual HSLuv space. Every entry must keep producing a non-null default.

Today each entry in BrandedColorsMap carries a getDefaultColorFunction typed (Context, ThemeColorConfig) -> Int?. getDefaultColor takes a ThemeColorConfig and applies !! to the function's result, so a null becomes a NullPointerException rather than a fallback colour. Some entries delegate to the config: PERSON_TEXT_COLOR_1 asks for the dark form of PERSON_COLOR_1, HEADER_BACKGROUND_COLOR resolves LEGACY_HEADER_BACKGROUND_COLOR, and the status bar entry calls config.resolveBrandedColor for BAR_TINT_COLOR and then passes the result through ThemeColorConfig.statusBarColorFor after ColorConverter.convertColor.

I want the theme itself to be the second argument, so I retype the constructor parameter, the private property and getDefaultColor's config parameter to BrandedTheme, and update the line comment inside getDefaultColor to match. The lambdas keep their shape because BrandedTheme also exposes resolveBrandedColor. For the status bar I convert the bar tint with ColorConverter.colorToHusl, which returns a HuslColor, and hand it to BrandedTheme.makeDarkenedColor. That keeps the darkening rule next to the rest of the theme's colour logic instead of on a config companion. It is simpler than keeping ThemeColorConfig as an adapter wrapped around the theme. A black bar tint is an edge case: colorToHusl returns hue, saturation and lightness all 0 once lightness falls below 1e-8, so makeDarkenedColor needs to handle zero lightness sensibly.

Every caller of getDefaultColor and every other entry whose lambda touches the config probably needs a look. Callers must now pass a BrandedTheme, and any lambda that calls a ThemeColorConfig-only method won't compile until it moves. A test should check that STATUS_BAR_TINT_COLOR's default equals makeDarkenedColor applied to the HSLuv form of the resolved bar tint. It should also check that getDefaultColor returns without throwing for every enum value, UNKNOWN included.